Several activities, among them the Ele.me shop contact-info screen, refer to their view IDs through R.ViewIds. ButterKnife annotations, the generated _ViewBinding classes and the click switch statements all use that form. The IDs belong in the standard Android R.id class, which the layouts' android:id entries populate, so these references should resolve there. The wanted outcome is that every field binding and click binding on these screens resolves against R.id and that the screens keep working as before: fields bound, title_left closing the screen, save still saving.

Right now ElmShopContactInfoActivity binds titleName, the business and remind phone edits, three service-phone edits and the save TextView through @BindView(R.ViewIds.…). Its @OnClick list and the switch in onViewClicked use R.ViewIds.title_left and R.ViewIds.tv_elm_shop_contact_info_save. The generated ElmShopContactInfoActivity_ViewBinding repeats the same R.ViewIds constants in findRequiredViewAsType, findRequiredView and castView. The plain Android convention is R.id, and the same wrong form shows up in PrintSettingsNewActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity and probably more.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every identifier name the same. Inventing an alias class or keeping R.ViewIds around would hide the mismatch and still break wherever R.ViewIds does not hold these IDs. The switch in onViewClicked uses these IDs as case labels, so they must be compile-time constants. Whether R.id fields are final in this module, a library module in particular, still needs a look. If they are not, the switch has to become an if chain like the one ElmShopBasicActivity uses.

The generated _ViewBinding files also need the rename, or they will still reference the old constants. That covers the tv_elm_shop_contact_info_save field-and-click binding and the title_left click-only binding. A build plus a quick launch of each screen should confirm the change. Tests should check that binding these screens does not throw, since findRequiredViewAsType fails at bind time and names the field. They should also check that title_left finishes the activity and the save click still reaches savePhones.